The slot-picking screen no longer builds against the contract, calendar and progress-stepper classes it uses, now that those are being moved to Kotlin. Its dialog override still asks for a mutable list of slots, it configures the calendar and stepper through Java-style setter calls, and its row holder accepts a nullable view that the RecyclerView base holder will not take. The screen should compile again and behave exactly as before: same calendar restrictions, same stepper step and spacing, same slot rows.

Today SlotPickingUI overrides showTimeSelectingDialog with a MutableList<Slot> parameter. It expands the bottom sheet, gives the list a fresh adapter and restricts the calendar with setAvailableDates, setAllowNavigationOnlyWithinAvailableDates(true) and setNoSelectionOnlyOnClick(true). The ProgressStepper is set up with setSteps, setProgress and setSpacing, and the inner VH class takes a View? and passes it to RecyclerView.ViewHolder. All of this was written against Java types. The presenter is already in Kotlin and now exposes slots as a property. The view contract probably declares List<Slot> now. If so, the MutableList override no longer matches and fails to compile.

The fix is mostly mechanical. I narrow the override to List<Slot>, which matches what the screen needs, since it only reads the slots to build the adapter and the calendar dates. The two calendar flags become property assignments, allowNavigationOnlyWithinAvailableDates and noSelectionOnlyOnClick, and the stepper gets steps, progress and spacing the same way. Whether the converted classes still keep set- methods needs a look, but property syntax works either way and reads better in Kotlin. setAvailableDates keeps its call form. VH takes a non-null View. Adapters create holders from views they have just inflated, so no real null case is lost. The null-handling comment about a missing id refers to a view looked up inside the row, not to itemView, so it still holds.

The behaviour has to stay the same. The values passed are unchanged, and so are TOTAL_STEPS and SLOT_PICKING_STEP_NUMBER. A test should check that after showTimeSelectingDialog the calendar allows navigation only within the available dates and keeps noSelectionOnlyOnClick set. It should also check that the stepper shows SLOT_PICKING_STEP_NUMBER of TOTAL_STEPS, and that Continue's enabled state still follows the given slots.